Event recording is not thread-safe. When events are logged from several threads, the shared system-info map can be initialised twice, or read while another thread is modifying it. Each recorded event should carry a stable, consistent snapshot of system info regardless of concurrency.

Right now `collectSystemInfo` lazily builds the static `commonInfo` map with a plain null check, then fills in app and device fields. Two threads can both see null and race on creating and populating it. The event-recording path also puts the returned map straight into each event's `infos` under "sysInfo". Every event therefore shares one mutable object, and any later change to `commonInfo` appears in events already built. The simplest fix that stays close to the current shape is to make `collectSystemInfo` synchronized on the class. The caller then copies the result into a new HashMap while holding the same `EventUtil.class` lock, so the copy cannot interleave with a writer.

I'm not switching to a ConcurrentHashMap. It would not give each event its own snapshot, and events need one. Existing behaviour is kept. A null first context still leaves the app and device fields absent. A "sysInfo" key in `message` still overrides the system info because `putAll` runs afterwards. Other code that reads or writes `commonInfo` outside this lock probably needs a look.

A test should fire concurrent calls and check that each one gets a consistent map without errors. It should also pin down that a recorded event's sysInfo is a separate instance from `commonInfo`.